The football odds view holder builds its three odds pages through factory calls named `create`. The fragment factories it relies on are being renamed to `newInstance`. The holder must use the new names so it compiles, and the handicap, European and over/under tabs must keep working exactly as now.

FbOddsVH builds three fragments before handing them to a LazyPagerAdapter. These are YzDxFragment for page 0 (argument 0), OzFragment for page 1, and YzDxFragment again for page 2 (argument 1). The factory entry points on YzDxFragment and OzFragment are being renamed to newInstance, so the three `create` calls here need to follow. The basketball view holder makes the same rename for RfZfFragment and OzFragment, so the two holders stay parallel. I still need to check for any other callers of `create` on these fragments.

This is a name change only. The arguments stay the same, and so does the page order, which the comment ties to the click listeners and updateTabSelection. The addPage titles and NavTarget tags are also left alone. A test, or a quick manual run, should confirm two things. First, each of the three tabs opens the right fragment. Second, pages 0 and 2 still get their distinct second argument, 0 and 1.